Every screen that calls the server types its own Volley timeout and retry count as literal numbers, here 30 seconds with one retry. The network behaviour should be set once for the whole app, so tuning it does not mean hunting through activities and risking screens that disagree.

Today the getYXXZQueryItem request in this activity builds its DefaultRetryPolicy from the literals 30 * 1000 and 1 with a 1.0 multiplier. Other activities repeat the same pair as 30000 or 30 * 1000, so they can drift apart. I will read the timeout and retry count from the shared AppConfig class instead, as the sibling activities do. AppConfig already holds app-wide values such as CACHETIME, so it is the natural home. I keep the 1.0 multiplier as a literal because it is written differently per call site; UniversityActivity uses DEFAULT_BACKOFF_MULT, which is also 1.0.

The shared values must stay 30000 ms and 1 retry, or the comment above this call, which describes the 30 s and 60 s waits, goes stale. I still need to check that this file imports AppConfig. A test should confirm the request's policy starts at a 30000 ms timeout and allows exactly one retry, as before.